Reminder handling goes through ReminderFactory under several names for what is the same work: buildReminder, prepare and createReminder for filling in defaults, and updateReminder for saving. The names are confusing. Callers should use consistent, descriptive names so each call site clearly says what it does.

In ProfileSync, an existing inactivity reminder gets a new RRule from RRuleUtils.getInactivityRRule and is then passed to ReminderFactory.updateReminder with the user profile db helper. A missing reminder is built from the server setting, run through ReminderFactory.buildReminder, and saved either as a workout reminder (type 1) or through the other branch. The comment there admits that the returned object, not the one filled in, is what gets saved, which is easy to misread. MigrationService calls prepare and WorkoutReminderFragment calls createReminder for the same defaulting step. I am settling on applyReminderDefaults for every defaulting call site and saveInactivityReminder for the update path. This is a rename, so behaviour should not change. I still keep the returned reminder at each call site, because the returned object is the one that gets saved.

Every caller of the old names has to move in the same change. That includes the migration, the fragment and probably other files, since the old methods go away. Some unrelated accessor renames in other files come along with this. To be safe, I need a test that pins down that, after a sync, a new reminder carries the factory defaults and its summary fields. A second test should check that an existing inactivity reminder is saved with the new RRule.